The login activity and the information and mine fragments are moving into a new package layout under mvc. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the app builds and starts again.

This file imports InformationFragment from the group.information package, LoginActivity from the login package, and MineFragment from the mine package. Those classes are being relocated to mvc.fragment.msg, mvc.activity and mvc.fragment.mine. Once the move happens, the old imports fail to resolve and compilation breaks. The fix is to repoint the three imports to the new packages. The class names stay the same, so no usage in the body should need to change. Other callers of LoginActivity need to import it from its new location, such as the splash screen and the class that handles request subscribers. Any other references to the old packages elsewhere in the project still need a look.

I'm not keeping the old packages with forwarding classes. Two copies of LoginActivity would be confusing, and the manifest would have to choose one of them. The neighbouring farm and groups imports stay under group and are left alone.

For verification, a Robolectric test should start SplashActivity with no stored token and check two things. The next started intent should target LoginActivity by its new class name, and the resulting screen should contain the login_go view.